On the translation history screen, the native ad placeholder misbehaves. When the remote setting disables history ads, or when the ad fails to load or fails to show, the loading shimmer stays visible forever in an empty slot. A successful load also seems to kick off another ad request. The translation list collector is also tied to the fragment's life rather than its view, so it can outlive the view it updates. The screen should show no placeholder when there is no ad, request the ad once, and tie list updates to the current view.

In loadNativeAd, the branch where nativeHistory equals "0" hides adNativeLayout but sets shimmerContainerNative to VISIBLE. The onAdFailedToLoad and onAdFailedToShow callbacks do the same. So the "no ad" paths leave a loading shimmer with nothing behind it, which looks like a spinner that never ends. Every one of these paths should set the shimmer to GONE as well. I also need to look at the onAdLoaded override: it calls loadNativeAd() again. That most likely starts a new request each time one loads, which could loop. I'll drop the call and leave only super.onAdLoaded(). The real display work probably happens in onNativeAdLoaded, but I still need to confirm that.

observeTranslations launches on the fragment's lifecycleScope. The comment there admits the collector outlives the view, and that is why handleState reaches the view through binding?. If the fragment is kept while its view is destroyed and rebuilt, each new view starts another collector, and the older ones keep running. Moving the launch to viewLifecycleOwner.lifecycleScope ends collection with the view and starts it fresh with the next one. That has one condition: observeTranslations must be called from onViewCreated or later, or getting viewLifecycleOwner will throw. I need to check the call site. I'll keep the binding?. access and rewrite the comment to match.

Tests should cover three things. The shimmer and the ad layout both end up GONE for the "0" setting and for both failure callbacks. onAdLoaded makes no new request. Rebuilding the view leaves a single active collector.